The personal history web page hides its loading animation on the wrong view when it finishes loading or fails to load. The spinner should be cleared from the fragment's content view, so that history and error pages are not left covered by a stuck loading indicator.

PersonalHistoryWebViewClient calls fragment.hideGifLoadingByUi in two places: in onPageFinished and in onReceivedError. Each call is guarded by a check that the activity is not null and not finishing. Both calls pass fragment.containerView. Related fragments are being moved so that loading is hidden on the view it was shown on, and the history fragment probably shows its loading on contentView. Hiding it on containerView would then leave the spinner in place. I point both calls at fragment.contentView. I don't add a fallback that hides on both views, since that would hide the real mismatch.

I still need to check that the fragment exposes contentView as a ViewGroup field reachable from this package-private class, and that the place where loading is shown uses the same view. The activity guard stays as it is. A test should load a page and also force a load error, then assert that the loading view is gone from contentView in both cases.